The address search screen is out of step with the other search screens. Its item-click handler on the presenter has a generic name, and it wires its search field through an older text-watcher call style. It should follow the shared conventions without changing what the user sees.

Right now the fragment hands `presenter::clickItem` to `SimpleItemAdapter`. It registers the search listener through `TextChangeWatcher.addTextChangedListener(etSearch)` with a four-argument lambda, then rebuilds the full query as before + new + after for `onSearchTextChanged`. The shared text-watcher helper is moving to an extension-style `attach` that lives inside `TextChangeWatcher`. That is why I wrap the call in `with(TextChangeWatcher)` instead of calling it statically. The new lambda takes an extra leading argument, probably the edited view or its text. I ignore it here because the query is still built from the surrounding parts.

The click reference becomes `presenter::onAddressClicked`, which names what was tapped. The presenter has to expose that method with a signature the adapter accepts, so that presenter still needs a look. `ChooseModelFragment` moves to `attach` the same way. Tests should check two things. Typing in the middle of existing text should still send the whole string to `onSearchTextChanged`. Tapping a row should still reach the presenter's click handler.